The popup panel opened from the keyboard (for example, the delete long-press dialog) comes up with the wrong shape. It takes the keyboard height as its width and fills the screen vertically. It should span the full width and be about as tall as the keyboard, so it sits where the keyboard does.

In the constructor, `setSize` receives the `R.dimen.keyboard_height` dimension as width and `MATCH_PARENT` as height. The comment there admits this. Later, the layout listener in `setSizeForSoftKeyboard` calls `setSize(MATCH_PARENT, keyBoardHeight)` once `heightDifference` exceeds 100, and its comment points out that it differs from the constructor. So until a keyboard is measured, the panel is a narrow, full-height strip. My fix is to swap the constructor's arguments so both places use the same order: width `MATCH_PARENT`, height the dimension. I'll also update both comments to say the two now agree.

Callers change too. The `KEYCODE_OPTIONS` case in `Keyboard_Service` sets the size itself before `showAtBottom`. With a sane default, that override can go. A test should pin down that the latest popup's width is `MATCH_PARENT` and its height equals the `keyboard_height` dimension in pixels.